In the Robolectric tests, switching tabs in RealWatchView2's TabHost never puts the selected tab's content on screen, so the tests cannot confirm that the real-data list is visible. The tests should see TabHost behave as it does on a device, including tab clicks and shown content.

Today TabHostShadow extends Robolectric's ShadowTabHost and only overrides getTabWidget, so that the widget is found inside the TabHost itself instead of the activity content. RealWatchView2 is built before it is added to the screen, which is why that override was needed. Everything else still goes through ShadowTabHost, which keeps the tab specs to itself and never shows a tab's content. The shadow is too leaky to patch piece by piece. I will replace it with a pass-through: extend ShadowViewGroup and override nothing, and add an empty nested shadow for TabHost.TabSpec. That way Robolectric's own TabSpec shadow is also displaced, and the framework's TabHost code runs as on a device.

The tests then lose getSpecByTag and getIndicatorAsView. DeviceFunctionsTest should read the indicators through getTabWidget().getChildTabViewAt(index). It should switch tabs by clicking the tab view instead of calling setCurrentTab. It should also assert values.isShown() both before and after the switch. The shadow registration probably needs a look so that the nested Spec class is picked up too.